When the server has taken a key rotation whose new key pair this device never stored, the device's public key is retired on the server. The app then keeps trying to connect with a key the server no longer honours. Picking a location in that state should leave the device on the chosen server under a fresh, registered key. There should be a test that keeps this from breaking again.

The scenario to cover is a device that signs in and finishes setup, and only then has its key retired behind its back. I post to /v1/devices/rotate through vm.api with this device's current public key and a newly generated one. The device never learns the new private half. To keep the scheduled rotation from repairing things by chance, I push rotation_next_at to Long.MAX_VALUE and wait until KeyRotation.running is false. After that, selectServer("nl-ams-1") is the only thing that can recover. Whether selectServer, or something it calls, already notices the retired key and registers a new one still needs checking. If it doesn't, that path needs the fix, and the test should show it.

The test should check two things together. The active config's Endpoint points at nl-ams-1. listDevices, asked about whatever device_public_key the prefs now hold, reports currentRegistered. Checking the endpoint alone would pass even with a dead key. Checking registration alone says nothing about the location. I wait for the fleet to include nl-ams-1 before selecting it, and I cancel vm.scope at the end so coroutines don't leak into later tests.